In the web shooter client code, the booleans that track whether each hand holds a web shooter are named as if they tracked a "spider" item. That name no longer matches what they check and misleads readers. Rename them so the code reads accurately, with no change in behaviour.

In WebShooterClient, the client initializer reads the player's main-hand and offhand stacks. It sets mainVenom and offVenom from ModItems.VENOM_HAND, and sets mainSpider and offSpider from ModItems.WEB_SHOOTER. If neither hand holds a venom hand, it returns false when neither hand holds a web shooter either. The venom booleans are named after their item, but the web shooter ones use "spider", which probably describes the item loosely or refers to an older name. Someone reading the precedence check could think a different item is involved.

I'll rename the two to mainWebShooter and offWebShooter, matching the mainVenom and offVenom pattern, and update both uses in the nested condition. They are local variables, so nothing outside the method depends on them. I still need to check the rest of the method for any later use of mainSpider or offSpider, because a missed one would stop the file compiling. The logic and the venom-first precedence stay exactly the same, so no new test is needed beyond confirming the build passes.